After I leave the 发票 page (for example to 管理) and come back, the invoice tabs stop reacting to the page: choosing a date range does not update the lists that are on screen. Tapping the time selector should also open the date picker again.

Right now the page builds a fresh INGFragment, FailFragment and NormalFragment every time its view is created, and keeps them as InvoiceListCallback targets. On the first visit these are the fragments the pager shows. When the page comes back, though, the child fragment manager has already restored the old tab fragments under the FragmentPagerAdapter tags "android:switcher:" + pager id + ":" + position. The adapter reuses those and never asks for the new ones. So the page sends its date and refresh calls to fragments that are never attached, and the visible lists never change. I could stop reusing restored fragments, but that would undo state saving. The simpler fix is to look up each position's tag after building the list and, when a restored fragment exists, put it in that slot. On a first visit the lookup finds nothing and the new instances stay. The cast to InvoiceListCallback assumes every restored tab implements it, which holds for these three tabs.

The click switch still matches R.id.llSelectTime. The layout id is probably ll_select_time now, so the case needs that name or the date picker won't open. I should check the layout to be sure. Separately, the ING tab opens details only on a tap on the row's root view, not on the title or other views in the row. A Robolectric test should open 发票, go to 管理 and back, pick a date range, and assert that the visible RecyclerView shows only invoices inside that range.